The `timeAgo` helper names things after a video ("videoD", "videoDMilli") even though it formats any publish date. Its parameter is also needlessly copied into a local. The names should say what the values are, so the method reads clearly, with no change in behaviour.

Right now `timeAgo` takes a `String videoD` and copies it straight into a local `publishDate`, which adds nothing. It then stores the parsed time in `videoDMilli` and logs it under that tag before subtracting it from the current time. The "video" naming is unclear for a general date helper, and the copy adds noise. I'll name the parameter `publishDate` directly and rename the millis variable to `publishMillis`. The "publishMillis" log tag follows, since it mirrors the variable. The arithmetic, the rounding rules and the empty-string fallback stay exactly as they are.

This is a rename only. Java callers pass the argument by position, so no call site needs to change. Related cleanups are going on elsewhere: a temporary message string is inlined in the download receiver, and the OneSignal builder variable is renamed in `App`. A test could pin the documented outputs: 400 days gives "11 months ago", 420 days gives "1 year ago", and an unparseable date gives "".